The slider lambda classes, ActionLambda among them, import Composer, ComposableLambda and a flag helper from odd local packages. The helper is a class named com.google.protobuf.r1_2 with a method d. These types should come from the real Compose runtime packages under androidx.compose.runtime, so the code points at the runtime it actually runs on and reads clearly. Behaviour must not change. Each class passes the same arguments in the same order to its composable and computes the same changed-flag values as today.

Right now ActionLambda holds a ComposableLambda from a package named composables and takes a Composer from a package named runtime. It derives $$changed by calling r1_2.d(1 | style), where r1_2 sits under com.google.protobuf. That name is unclear and gives no hint that it adjusts Compose changed flags. The code around it, ToggleLambda, CardLambda, DualActionLambda and ListBuilderLambda, follows the same pattern, so the problem is project-wide naming, not a bug in one class.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambdaImpl, and to call RecomposeScopeImplKt.updateChangedFlags where r1_2.d is called today. That keeps each call site one to one. I am deliberately not adding a wrapper or alias class for the helper, because that would just carry the unclear name forward.

The component field and the constructor parameter both change type to ComposableLambdaImpl. That means PriceSectionContent.SectionButton and every place that builds an ActionLambda must accept and supply that type. I still need to check those callers, along with the other files that use the old packages. If the old helper differs from updateChangedFlags in any way, the flag values would shift silently. For that reason a test should pin down that ActionLambda.invoke passes updateChangedFlags(1 | style) unchanged. For example, a style of 2 should reach SectionButton as whatever updateChangedFlags(3) returns, with the arguments in their current order, and invoke should still return Unit.INSTANCE.